In the global config class, the field that holds the "allow player configuration mode" option is named `allowPersonalConfigVal`. Everything else uses "player config": the config key `allowPlayerConfig`, its translation key `fpsreducer.config.allowPlayerConfig`, its comment, and the plain field it loads into and saves from. The mismatch makes the option hard to find by search and suggests that "personal" and "player" config might be different things. The field name should match the option it backs. Nothing users see or store should change: the key, default, comment and behaviour stay the same.

Right now `GlobalConfig` declares a `ModConfigSpec.BooleanValue` called `allowPersonalConfigVal`. It is built with the key `allowPlayerConfig`, the translation `fpsreducer.config.allowPlayerConfig`, the comment "Allow player configuration mode." and a default of `true`. On load, its value is copied into `allowPlayerConfig`. On save, `setIfModified` writes `allowPlayerConfig` back into it. All the other value fields follow one pattern, where the plain field name plus `Val` gives the spec value name, as with `hudNoActModeColorVal` for `hudNoActModeColor` and `cpuUsageTypeVal` for `cpuUsageType`. This one field alone uses "Personal". Nothing in the code suggests a separate personal setting, so it reads as a leftover name.

The fix is to rename the field to `allowPlayerConfigVal` in its four uses: the declaration, the builder assignment, and the load and save lines. I am not touching the config key or the translation key. Renaming those would orphan values already written in users' config files and would need matching language-file changes. Renaming the plain field `allowPlayerConfig` to "personal" would also be wrong, because it is the name the rest of the class already agrees on and it is probably read elsewhere. The renamed field is `private`, so nothing outside the class can refer to it. Still, I should search the project for any leftover "PersonalConfig" text, such as a reflective lookup or a comment.

Runtime behaviour should be identical. The key on disk is unchanged and the default is still `true`. A useful check is to load a config file that sets `allowPlayerConfig` to false, confirm the field reads false, then flip it and save. The saved file should contain the same key with the new value, and no new key should appear.